The MVTU camera overlay no longer builds against the video item binding adapter that the video page holder now creates and passes in. The overlay still expects the old adapter type and reads its views as properties. It needs to accept the adapter it is actually given, so that live MVTU tiles (combo and non-combo) build and keep their overlay and name behaviour.

Today MvtuCameraViewHolder takes an MvtuVideoItemBindingAdapter and reads overlayView and nameView as properties. VideoPageViewHolder2 now builds an MVTUVideoItemViewHolderBindingAdapter from params.itemView and hands it to the overlay. It reads that adapter's views through getter calls such as getCameraImageView() and getGroupView(). So the constructor type and the accessor syntax here no longer match what arrives. I could add extension properties or a typealias so the old names still resolve. That would keep two ways of naming one adapter, so I'd rather change the parameter type and call getOverlayView() and getNameView() directly, the same way the page holder does.

The behaviour must stay the same. In showCameraDescriptionText the overlay is shown or hidden with ViewAnimator2 only when the status is not OFFLINE, and not when it is TIMED_OUT while a combo binding exists. A null description leaves the current name alone. hideRecordedView sets the overlay to GONE only when comboBinding is non-null. The getters may return null, so the safe calls stay. Any other code that builds this holder probably needs a look too. A test should check that a timed-out combo tile leaves the overlay untouched, that a null description keeps the name, and that hideRecordedView does nothing without a combo binding.